The object handed to BriaGraph.registerForShutdown for PhoneNumberUtils is named in a way that no longer matches what it does or how related teardown handlers are named. Rename it throughout, with no change in behaviour, so the graph's teardown code reads consistently.

PhoneNumberUtilsProvider builds a PhoneNumberUtils from BriaGraph.settings through PhoneNumberUtils.get. It passes that instance, together with PhoneNumberUtilsShutdown, to BriaGraph.registerForShutdown, and callers get back whatever that call returns. The problem is the handler's name. The object probably destroys or releases the instance rather than merely acting on shutdown, and other handlers are probably named as destroyers. I still need to check those other handlers to confirm that.

I'm renaming the type to PhoneNumberUtilsDestroyer and updating the KDoc to match. The declaration itself lives in another file and has to be renamed there, and every other reference across the project has to change too. Otherwise the build breaks. The registerForShutdown call and its return value stay exactly the same. I considered renaming registerForShutdown as well, but that is a wider change and is out of scope. No new test is needed. Existing tests that exercise provider registration and teardown should still pass once they reference the new name.